PayActivity still refers to a click helper with an unclear name and to a layout resource called qrPay, which does not fit Android's lowercase resource naming. It should use the project's shared click-binding helper and the correct payment-QR layout, so the screen builds and its close button keeps working.

Right now getLayoutId returns R.layout.qrPay, and the close action is wired through a_2.a from an import whose purpose is unclear. Android resource names must be lowercase, so qrPay probably does not match any real layout. The intended layout is most likely qr_pay. The click wiring should use the shared bind helper in app.view.click, which the other adapters and activities are moving to as well. I import bind under the alias a, so the call site keeps its current shape and only loses the a_2 qualifier. I could call setOnClickListener directly, but staying on the shared helper keeps whatever click behaviour it provides consistent across screens.

The setResult(200) call has to stay ahead of the binding. That way the caller gets 200 whether the screen closes with back or with the iv view. The lambda still only calls finish(). I still need to check that qr_pay exists in the fee module's resources and that iv is in it. A test should open PayActivity, tap iv, and confirm the activity finishes with result 200. It should also confirm that pressing back returns 200.